The recomposition lambdas copy every captured field into a same-named local just before calling the composable. This adds noise and duplication, with whole blocks repeated per switch branch in some classes. The call sites should read the fields directly, with identical behaviour.

In IconAndTextVerticalLambda, invoke computes $dirty from updateChangedFlags(this.changedBits | 1). It then copies modifier, iconResId, label, textStyle, colorFilter, spacingDp, contentDescription and onClick from this into locals with the same names. Finally it calls IconAndTextVerticalKt.IconAndTextVertical with those locals, composer, $dirty and this.defaultsBits. The locals add nothing: each is a straight read of a field of the same name and is used once. ChangeDialogLambda repeats the same ten-line block in both switch branches, and NamedThreadFactory has a similar one-use name local in case 1, case 2 and the default case.

I will drop the copies and leave the argument lists alone. Once no local shadows them, the bare names resolve to the fields of the same names. I prefer this to writing this.x at each argument because the call text stays exactly as it is. The forced bit 0 on $dirty and the passthrough of defaultsBits must stay as they are. Each field name has to match its former local exactly, or the call will bind to something else. In ChangeDialogLambda I still need to check that each field has the same name as its local in both branches. A test should check that a forced rerun passes the same argument values, changed flags and defaults bits as before.